When saving the drawing fails, for example because the storage folder is missing, the user sees the "Error saving picutre" toast. Tapping share still goes ahead and tries to share a file that was never written. Sharing should only happen after a successful save, and a failed save should just show the error. Two related fixes are wanted as well. Clearing the colour selection should also reset the magic swatch to its "on" image. Setting a texture before the drawing has a bitmap should show the existing texture error instead of crashing.

Right now guardar() writes the bitmap to a JPEG and returns the path either way, and its doc comment says so. When the write throws IOException, it only shows the error toast. compartir() then builds a FileProvider URI for that path and starts the share intent, so a failed save still leads to sharing a file that does not exist. There is also a stream leak: if write throws, fo.close() is never reached.

I will have guardar() return null from the IOException branch and have compartir() return early when it gets null. The error toast is then the only thing the user sees. Returning null is a small change to the contract and fits the one caller I know of, but other callers of guardar() still need a look. For the stream I will use try-with-resources, so it closes even when the write fails. The doc comments on both methods need updating to match.

limpiarColores() resets color1 through color14 but never magico, so the magic swatch stays in its selected state. I will add it and reword the comment. In DrawView's setTexture, the fallback getBitmap().getWidth() throws NullPointerException before setBitmap has run, and only IllegalArgumentException is caught. Catching both sends that case to the existing toast. For tests, I want one that deletes the "cuentos" folder, taps share, and checks that the error toast appears and no activity is started. Another should call setTexture on a fresh DrawView and expect the toast text that starts with "Error: DrawView has no dimensions yet."